The four grade-ID accessors on InstPostUserGradeResponse, for the failed and successful IDs in both their get and set forms, each start by copying `this` into a local named `p` and then call the native method through that alias. The alias adds nothing and makes a reader look twice for some other instance being used. I want these methods to call the instance directly so their intent is obvious. Behaviour must not change: same list contents, same ordering, same handling of a null native result, and the same exceptions for null input.

Today getFailedGradeIds and getSuccessedGradeIds each assign `this` to a local `p`. They call GetFailedGradeIds or GetSuccessedGradeIds through it. Then they walk the returned StringWrapper from 0 up to capacity(), wrapping each position(i) in a new StringWrapper, and they return an empty list when the native call gives back null. The setters also create `p`. They build a StringWrapper sized to items.size(), fill a list of per-item wrappers, call AddList, and finish with SetFailedGradeIds or SetSuccessedGradeIds through `p`. The local is never reassigned and never passed anywhere, so it is purely an alias for the receiver.

The cleanup I want is to delete each `p` declaration and make the single call that used it go through `this` instead. I could drop the qualifier entirely and call GetFailedGradeIds() bare. But the native methods start with a capital letter and sit right beside lower-case wrappers with almost the same names, so an explicit `this.` keeps the call to the native layer visible. Making these methods static or folding the getter and setter pairs into a shared helper would go further than this task needs. I'm leaving the loop bodies alone.

The edge cases are the existing ones, and they stay as they are. A null native result still produces an empty list. A null items list still throws on items.size(). A null element is described as throwing NullPointerException, and the per-item conversion doesn't change, so neither does that. Since `p` and `this` refer to the same object, there is no aliasing subtlety to worry about. No other file needs to change, because the public signatures stay the same.

A test, if one is practical around the native layer, should set a list of IDs and read it back through the matching getter for both the failed and successful fields. It should check order and count. It should also confirm that a null native value gives an empty list.